On a talk's detail screen, if I load more comments and then like the talk, the detail reloads, but the comment request keeps the old page number. The list shows the wrong page, and the next "load more" skips or repeats comments. After a reload, the list should start from page one again, and load-more should append page two.

loadDetailRequest rebuilds dataList from scratch with the talk header and the "讨论区" divider, then chains loadCommitRequest. It never resets pageNumber. After a load-more, pageNumber has already moved past the first page. Any later detail reload, such as the one triggered by the love button, then asks for a later comment page under a fresh header. The first comments vanish, and the next load-more asks for a page further on. The simplest fix sits in the detail callback: set pageNumber to 1 right after dataList is rebuilt and before loadCommitRequest runs. That keeps the list and the paging state reset together. Resetting inside loadCommitRequest instead would break load-more itself. I'll also update the method's doc comment to say it chains from page 1.

The test should use enough comments to need a second page. It loads more, likes the talk, and waits for love_count to read "1". Then it checks that the list is back to 12 rows with the newest comment "c10" right after the header and divider. A second load-more should bring the list to 13 rows, with "c0" last and no duplicates.